The callback that shows or hides the title description in the header is named `onResultCode(int, String)`. That name suggests it reports a result code. Some callers even pass raw numbers like 0 and 8, though the value goes straight into `setVisibility`. The callback should say what it does. Its arguments should read as a visibility and a description, so views stop misusing it.

Today `ViewCallbacks.onResultCode(int resultCode, String resultContent)` is implemented in `LoginActivity` as `titleDesc.setVisibility(codeType)` plus setting the text when it is non-null. `BaseActivity` and `PayActivity` leave it empty. Every view calls it with `View.VISIBLE`/`View.GONE` and a title string when it attaches and detaches. The exception is `CmgeWebView`, which passes 0 and 8 and has a comment about "reporting code" that misreads the method. The name is the cause of that confusion. I'll rename the interface method to `showTitleDesc(int visibility, String desc)`, which matches the existing `showMenuTabs(int visibility, ...)`. I'll also update every implementation and call site. In `CmgeWebView` I'll switch to the `View` constants, and its comment still needs a look. Renaming keeps behaviour identical, which is safer than adding a new method alongside the old one.

In `UnbindPhoneView` I'm only renaming calls. When `unbindMode` is false, detach still hides the description twice, and the comment there says so. A compile of every `ViewCallbacks` implementer, plus a check that attach and detach still toggle the title, should cover it.